ScoreView's constructor and getFontHeight carry needless noise: a local alias for the stroke paint style and a redundant float cast on an int subtraction. The code should read as idiomatic, hand-written Java so it is easier to maintain, with drawing behaving exactly as it does now.

Right now the ScoreView constructor pulls Paint.Style.STROKE into a local named STROKE and passes it to setStyle on both the background and progress paints. The upper-case local reads like a constant, yet it sits in a constructor and saves almost nothing. In getFontHeight, bounds.bottom - bounds.top is an int difference, and returning it from a float method widens it implicitly, so the explicit (float) cast adds nothing. I'm removing both bits of noise. I'm not hoisting the style into a static field either, because Paint.Style.STROKE is already a named constant and a second name for it adds nothing.

This is cleanup that goes along with similar tidying in StarView and SignView: dropping the explicit (DefaultConstructorMarker) and (Rect) casts on null arguments, inlining a temporary bitmap local, and renaming parameters to resId and fraction. None of it should change what gets drawn. There is no edge case beyond the int-to-float widening, which is exact for any realistic glyph height. A test would only need to confirm that both paints still use the stroke style and that getFontHeight returns the same height as before.